Tapping the camera button (iv_btn_2) on the post-writing screen does not add the photo to the post. The photo should be attached, counted in the picture counter, and published with the other pictures, the same as photos taken another way or picked from the album.

Right now the iv_btn_2 handler launches IMAGE_CAPTURE with EXTRA_OUTPUT pointing at tmp.jpg on external storage. When a camera app is given an output Uri, it writes the full image to that file and usually leaves the "data" extra out of the result. But the FROM_CAMERA_PHOTO branch of the result handler reads the bitmap from "data", so the photo is lost. I could teach the handler to load tmp.jpg instead. That means relying on external storage and a file path, though, and reading "data" is what the handler already does. So I'll stop passing EXTRA_OUTPUT and let the thumbnail come back in the extra.

There is a second problem. That same result branch ends by calling imageSelectPopupWindow.dismiss(). The quick camera button never opens that popup, so the field can be null and the call would crash. I'll guard the call with a null check. A test should check that the capture intent has no EXTRA_OUTPUT. It should feed back a "data" bitmap and check that the counter goes to 3/8. It should also check that the published pic array and the shown item each grow to three, with an empty proDesc for the camera photo.